When the safe-zone screen opens on a fence that is already stored, the fence is drawn but all the buttons are hidden. The user cannot reach that fence's settings, so a saved zone cannot be renamed or deleted from the map. Once a stored fence is shown, its OK should open its settings, while clear stays hidden and map taps still add no points. Deleting from there should remove the fence at the server, confirm with the success toast, and leave no fence when the screen opens again. If the server refuses the delete, the user should see the failure toast and stay on the settings screen.

Right now, when ManbuConfig.CurGeography is set, GoogleElectronicfenceMapFragment skips the timer and calls loadGeography to draw the stored circle or polygon. The class comment says the buttons are then hidden and a(LatLng) adds no points. The existing test storedZoneIsReadWhenTheScreenOpensAgain asserts that fragment_google_electronic_BT_ok is GONE. A stored zone is therefore read-only from this screen. Its settings, where ElectronicfenceSettingFragment offers rename and delete, can only be opened for a freshly drawn fence.

The fix belongs in the branch that handles a stored geography. After loadGeography, I make buttonLayout and nextButton visible again, so OK appears and leads into the settings flow. Clear has to stay hidden, because clearing points makes no sense for a fence that is not being drawn. a(LatLng) must keep ignoring taps. I could add a separate delete control on the map, but the settings fragment already owns delete and rename. Reusing it through the existing OK path keeps one place for that logic. I also update the class comment: clear is hidden, OK opens the settings, and taps add no points.

The stored-polygon test currently checks that fragment_google_electronic_fl_button is GONE. Once buttonLayout is visible that check no longer holds, so it should assert on fragment_google_electronic_BT_clear instead, and the tap afterwards must still leave the polygon points unchanged. The stored-circle test grows into a round trip. It records CurGeography's id, taps OK and checks that the settings fragment holds the same geography id. It then taps electronicfence_setting_delete and waits until the map fragment is back, expecting the command_succeeded toast. Finally it reopens the screen through openScreen(3) and openSafeZone, then checks that CurGeography is null and that the map has no circles. That last step shows the server really dropped the fence, not just local state.

The old test deleteDropsTheZoneAndGoesBackToDrawing deleted a zone that was drawn and confirmed in the same session. The fake server probably never stored that zone, so a realistic delete should fail. I turn it into a failure case: after tapping delete, it waits for a DeleteGeography request, expects the command_failed toast, and asserts that the settings fragment is still shown. I still need to check that the settings fragment actually stays put and toasts on a failed reply rather than clearing CurGeography regardless.

Edge cases to keep in mind: while a stored fence is shown, nextButton must open the settings and not try to build a new fence from empty points. The startTimer path for drawing must stay unchanged when no geography is set. The tests should pin down that clear is GONE for a stored polygon, that OK opens the settings for the same id, that a successful delete survives a reopen, and that a failed delete keeps the user on the settings screen.